The Bolt response decryption code no longer builds against the current CipherUtil and ToyLog call signatures. It should compile again and behave exactly as before: decrypt with the response's crypto type and the guid as the key, and log any failure under the default category.

In the Bolt response base class, decryption calls CipherUtil.decrypt with named arguments (cipherData, type, uno), and the failure path calls ToyLog.e with a named tag argument. Those names no longer match what the callees declare. Kotlin probably rejects them because CipherUtil and ToyLog are Java-side or otherwise don't expose those parameter names. The request manager needs the same fix for its ToyLog.e call. The clean fix is to pass the same values positionally, in the same order: the bytes, cryptoType, and guid.toLongOrDefault(0). Renaming the arguments would only tie this code to names that may not be stable.

One thing still needs a look. cryptoType is now an NXPCryptoType rather than a String, so I have to confirm that decrypt accepts that type in its second position and a Long key in its third. Otherwise the call will resolve to the wrong overload or fail to compile. The guid fallback to 0 and the empty-JSON fallback stay as they are. A test should decrypt a known encrypted payload back to its JSON. It should also force a decryption failure and check that it is caught and logged rather than thrown.